On the course home screen, each horizontally paged list has a row of indicator dots beneath it. After swiping to another page, the highlighted dot often does not match the page now on screen. It tends to land one page ahead in the direction of the swipe, or no dot is highlighted at all. The dots should always mark the page the list has actually come to rest on, in all three paged sections. This matters because the dots are the only cue telling users where they are in the list.

Each of the three scroll listeners does the same thing when its list reaches the idle state. It resets every dot in its `llIntor` row to `viewpager_intor`. It then asks its snap helper for `findTargetSnapPosition` and switches on the result to set one dot to `viewpager_intor_un`. The problem is the arguments. The listener passes `x` and `y`, the last scroll deltas it recorded while the list was moving. That parameter slot expects fling velocities. A snap helper reads them as a direction, so a non-zero leftover delta makes it answer with the page beyond the one in view in the swipe direction. That page may not exist, or it may fall outside the cases the switch covers. In those cases every dot stays plain.

By the time the state is idle there is no fling left. So the question I actually need answered is which page is in view now. Passing zero velocities to the same call gets that answer without adding any new lookup. I could compute the page from the layout manager instead, for example with a first-completely-visible position, but that can be -1 while an item is partly visible, and the snap helper already defines what "the current page" means for these lists. I apply the same fix to `snapHelper1`, `snapHelper2` and `snapHelper3`. I also update the comments so they describe the new behaviour rather than the sign trick. The `x, y` fields stay; their comment just no longer claims they are read at rest.

Some cases remain unchanged. `RecyclerView.NO_POSITION` still matches no case. The first list still only has cases up to page 6. The second and third lists still only cover pages 0 to 3, so later pages leave every dot plain. These limits are not what this task is about.

A test should load the course section with several items so that there are two dots. It should smooth-scroll the list by one page width and let the main looper settle. It should then assert three things: the layout manager's first completely visible item is 1, dot 0 shows `viewpager_intor`, and dot 1 shows `viewpager_intor_un`. With the old arguments, the positive delta would push the target past page 1, so dot 1 would stay plain and the test would catch the bug.